The Dagger factory that produces HotelCriteriaStore instances is named HotelApiFactory. That name suggests it builds an API client, when it actually builds the hotel criteria store. Anyone wiring hotel dependencies in the component, or reading stack traces, is misled about what the factory provides. Rename the factory so its name matches what it produces, and keep the component's wiring and behaviour exactly as it is now.

Today the component holds a field named hotelApiFactory of type HotelApiFactory. It is created from apiClientProvider and passed, along with hotelDataSourceFactory, into HotelRepositoryFactory.create. The factory class implements Factory<HotelCriteriaStore>, and its get() returns a new HotelCriteriaStore built around the ApiClient. So "Api" in the name describes the input, not the output. The car side already names its counterpart after what it produces, recentCriteriaStoreFactory, so the hotel name is the odd one out.

I'm renaming the class to HotelCriteriaStoreFactory, along with its constructor, its static create and its file, all in the same package. In this component that means updating the import, the private field and its assignment, and the argument passed to HotelRepositoryFactory.create. An alternative would be to keep HotelApiFactory and only rename the field. That would leave the misleading type name at every use site, so a full rename is cleaner. The create signature still takes a Provider<ApiClient>, so the call site keeps the same argument. The surrounding comments about HotelRepositoryFactory being unmemoized and about the ordering of the cacheRemovalFacadeProvider assignment stay accurate and need no edit. hotelDataSourceFactory also has a name that doesn't match its type, HotelResponseFactory, but I'm leaving it out of scope.

Other references to HotelApiFactory across the project, such as tests or other components, still need a search and an update. Behaviour is unchanged, so the main check is that the project compiles. A test could resolve the hotel repository from the component and confirm that it still receives a HotelCriteriaStore.